When the comment screen is used to publish a new post (the push reason) with music attached, not a reply, the music upload never happens. The post is never queued or sent, and it is never saved as a draft either. Only replies get through. A new post made from this screen should be queued and sent like any other post, carrying the same music fields a reply carries. It should be typed as a new post rather than a comment, so the server handles it correctly. Users who start a post here currently lose it.

Near the end of the method that builds the music payload, `DoReplyTw(Tw, isForDraft)` sits inside the outer block, just after the inner check that adds `KEY_REPLY`. So the upload step only runs on that path, and a new post falls through without anything being queued. The music fields in `Tw` apply to both cases. I am moving the `DoReplyTw` call out of that block so it always runs once the payload is built. `KEY_REPLY` is still only added when a reply is present.

That alone would send new posts as comments. `DoReply` types every task as 98 when the server already has the file (a music hash, or no local file name) and 10097 for a local file without a hash. The compose flow, probably `ComposeStepOne.DoPush`, types new posts as 96 and 10095. I still need to confirm those values there before relying on them. I considered a separate push method, but the payload, task id, secret handling and draft logic are identical. The only difference is the type, so I am branching on `choseReason`. Any reason other than `KEY_CHOSE_TO_REPLY` counts as a new post. Calling `equals` on the constant keeps a null `choseReason` from throwing, and null is then treated as a post.

The type is currently written out three times: in `KEY_TYPE`, in `task.taskType`, and in the message passed to `PushService.PostMessage`. I am computing it once into a local and using it in all three places, so they cannot drift apart. `KEY_TYPE` stays a string and `taskType` stays an int. The task id logic, the secret branch and the draft check, which skips `PostMessage` when `isForDraft` is set, stay as they are. I also need to check that whatever consumes these tasks, such as `PutTask` and `removeTask`, accepts 96 and 10095 coming from this screen.

Tests should cover the four cases. A reply with a music hash gives 98, and a reply with only a local file gives 10097. A post with a hash gives 96, and a post with a local file gives 10095. In every case `taskType` should equal the `KEY_TYPE` value and the posted message type. A push-reason submission should now be queued at all. As a draft it should be queued without any message posted.